The cover conversion in CirPostModel still reads a video's preview through getCoverImage(), but the video model now exposes it as getThumbnail(). The conversion has to use the current accessor so that video posts keep producing a cover with the right URL, size, format and file size.

Today, when a cover has a video, the conversion in CirPostModel builds a CoverBean from cover.getVideo().getCoverImage(). It copies url, width, height, format and fileSize from that image. If there is no video or no cover image, it falls back to cover.getImage(). Other code that uses the video model, such as the adapter's video-cover branch and AccountActivity, is moving to getThumbnail() at the same time. So this block has to follow the new name, or it stops compiling against the renamed accessor.

I am keeping the structure as it is and only swapping the accessor, in both the null check and the five field reads. That keeps the fallback to cover.getImage() for video covers with no thumbnail. Repeating the call matches the current style, so I am not pulling it into a local. Any remaining getCoverImage callers elsewhere still need a look. A test should check that a video cover with a thumbnail copies all five fields from it, and that a video with a null thumbnail falls back to the image.